The PIN-enabled map in PinRepository is still produced by its own inline mapping over the preferences store, while the other local stores now feed their values through the shared app.sync collector. PinRepository should go through that same path, and subscribers should keep seeing the same index-to-flag map.

Today pinFlow maps dataStore.data with a lambda. It reads the string under pinEnabledKey and hands it, with the repository, to parsePinMap. PinRepository holds its DataStore directly rather than a ProfileScopedPreferences, so the read(owner, variant) helper the other stores use does not fit. Instead I build the app.sync ArgumentFlow over dataStore.data with this repository as the argument, as AuthQrPreferences does, and cast the result to Flow<Map<Int, Boolean>>. The cast needs an unchecked suppression. The lambda body moves into a public function taking Preferences, so SettingsMapper can call it on each snapshot.

The variant number I pass has to match the mapper branch that casts to PinRepository. I still need to check that against SettingsMapper's when before settling it, because a mismatch would cast the argument to a different store class at collection time. The flow keeps no distinctUntilChanged, just as the old map had none.

A test should check that pinFlow emits exactly what parsePinMap gives, both for a stored "index:flag" string and for an absent key.